On the edit-sender screen, the save button can be pressed before the sender's current details have come back from the server. If the load fails, returns a non-2xx status, or the reply is missing a field, the form stays blank or only partly filled and the button stays active. Saving then posts empty values over the real record. Save should only become usable once the current details have fully loaded into the form. Also, non-success HTTP replies are logged but their response bodies are never released, and they should be.

Right now the activity wires up btn_save in onCreate and it is enabled from the start. The load request goes out through OkHttp's enqueue. Network failures and non-2xx replies are only logged, so the text fields keep whatever they had, which on first open is empty. The fill method calls data.getString for each key in turn. A missing key throws, and the catch ends the fill partway through, so the fields set before that key have new text and the rest do not. In all of these cases the user can still press save and post blanks or a mix of old and new values.

The simplest guard is to disable btn_save right after finding it and to enable it as the very last step inside the COMPLETE branch, after the zipcode field is set. That means a thrown getString, a non-COMPLETE reply, an onFailure or a bad status code all leave save off, and I don't have to add a separate failure path. I could validate each field on click instead, but empty can be a legitimate value for some fields, so gating on a successful load is the accurate signal. The fill already runs where it can touch views, so calling findViewById(R.id.btn_save).setEnabled(true) there is fine. I'll update the comments so they say save stays disabled in these cases.

In both onResponse else branches, the load and the save call, I'll close response.body() and log any IOException. EditStatusActivity needs the same enable/disable treatment, and the other list screens need the same body closing. A test should check that save is disabled after a failed load, a non-2xx reply, or a reply missing one key, and enabled only after a complete COMPLETE reply.